Several response handlers start their background work on a dispatcher referenced only through an unclear static field, so nobody can tell which thread pool the work runs on. They should state plainly that the work goes to the standard IO dispatcher, so readers and reviewers can confirm it.

In MarketAllResponseHandler, after unsubscribing from "*.ticker", the handler takes the view model's scope and assigns the `u2d1u2c6.u2bf` dispatcher variable from `u2cau2ca_2.ʻ`. That name says nothing. The dispatcher goes along with the index and the forwarded sort type and field, probably into a launch on `viewModelScope`. The same reference appears in many handlers: KlineResponseHandler, SpotAssetCallback, PriceNoticeListHandler, CommodityAllLoader and others. I believe it is the IO dispatcher, but the code does not say so. I'll use `Dispatchers.getIO()` so the intent is explicit.

I'm not adding a local helper or constant, because the library accessor already names the dispatcher clearly. In each file that imports `u2cau2ca_2`, I replace that import with `kotlinx.coroutines.Dispatchers`. The `u2bdu2bd_2` launcher and its other arguments stay as they are. The declared type of the local here stays `u2d1u2c6.u2bf`, so I still need to check that `Dispatchers.getIO()` is assignable to it. SearchActivityHandler needs the same check for its `UiDispatcher` local. A test should confirm that each handler's work is dispatched on `Dispatchers.IO` and that the "*.ticker" unsubscribe still happens first.